Tidy the daily reward dialog's constructor for readability, with no change in behaviour. Today the GameData parameter has an unclear name, `coinDataStore2`. The random reward index is copied into a stray, badly indented local just so it can be switched on. The dialog buttons are wired with bare -1 and -2 and a comment explaining them. The counter in the booster cases is called `totalCoins` even though it holds a booster quantity. The wanted result is a constructor that reads plainly and names things for what they are, so the reward logic is easier to review and maintain.

The constructor takes a MainActivity and a GameData named `coinDataStore2` and stores it in the `coinDataStore` field. It picks `this.num` from `new Random().nextInt(4)`, copies it into a local `n` that sits out of line with the surrounding indentation, and switches on that copy to choose the icon and reward text. It then sets the title, icon and message. The positive and negative buttons are registered with the literals -1 and -2, and a comment exists only to say which is which. In the Accept listener, cases 2 and 3 read `qty_coin_booster` or `qty_ship_booster`, add one, and pass the result to `setCoinBooster(2, …)` or `setShipBooster(2, …)`. That result lives in a variable called `totalCoins`, which is misleading because it counts boosters, not coins.

I rename the parameter to `coinDataStore` and assign it with `this.coinDataStore`. The switch reads `this.num` directly, so the copy goes away. I replace -1 and -2 with DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Those are the framework's names for those values, which lets me drop the explanatory comment. I rename `totalCoins` to `boosterCount`.

One thing to watch with the parameter rename. Inside the anonymous listener, `coinDataStore` will now resolve to the constructor parameter rather than the field. Both refer to the same object, so the listener behaves the same. Case 3 still reuses the variable declared in case 2, which is legal because switch cases share a scope. The rename just has to be applied to both the declaration and that reuse. The `2` passed to the setters is left as it is, because its meaning is defined in GameData and the existing comment already points there.

Nothing outside this constructor needs to change, since the constructor's parameter types and the field stay the same. There is little behaviour to test here, but a check should confirm two things. Accept in cases 2 and 3 should still raise the stored booster quantity by exactly one. Cancel should still dismiss the dialog.